Ticket links made for ids longer than 16 characters do not open. The share sheet encodes a 24-character ticket id, but the ticket code only has room for 16 id bytes. The link that comes out cannot be decoded, so following it never leads to the ticket. Links for any id of 16 characters or more should round-trip: decoding should return the whole id, and the ticket detail should load. Existing 16-character codes must stay exactly as they are today, so links that are already shared keep working.

Today `encodeTicketId` takes the bytes of the id plus ":" and forces them to exactly 29 bytes with `Arrays.copyOf`. It then writes the first 12 MD5 bytes at index 17. With a 16-byte id that is correct. With a 24-byte id, the string "id:" is 25 bytes, so copyOf pads it to 29, and the digest written at 17 overwrites the tail of the id and the colon. On the decode side, the code insists on at least 29 bytes and a ':' at index 16. It takes exactly 16 bytes as the id and returns only those 16 bytes. A long id therefore fails twice: encoding mangles it, and decoding could never return more than 16 characters anyway.

I want the layout to become "id, colon, 12 checksum bytes", with the id at least 16 bytes long. On encode, I size the buffer as the id-plus-colon length plus 12 and put the digest in the last 12 bytes. For a 16-byte id this still gives 29 bytes with the colon at 16, so existing codes do not change. On decode, I locate the separator and use its index as the id length. I check that at least 12 bytes follow it, take the checksum from just after it, hash the id part and return that many bytes. Any bytes after the checksum stay ignored, as before.

The subtle part is finding the separator, because the checksum is raw digest bytes and can contain 0x3A. The first ':' at or after index 16 is the right one. The checksum always comes after the separator, so a colon inside it is never reached first, provided the id itself has no colon at or after index 16. That holds for hex ids, probably the only kind we produce. Starting the search at 16 rather than 0 keeps the 16-byte minimum id length that the old format implied. I search by turning the bytes into an ISO_8859_1 string, since that maps each byte to one char, so the char index equals the byte index. Comparing raw bytes in a loop would also work, but this is shorter. The length guard, idLength + 13, covers the id, the colon and the 12 checksum bytes. With the minimum id length it still works out to the old 29.

The returned id is still built with `getUTF8()`, and the checksum comparison is unchanged. I also need to update the comments describing the fixed 29-byte layout and the 40-character output, so that they state the 16-byte case as just one example. Whatever builds the URL around this code probably needs no change, but I should check whether anything elsewhere assumes a fixed code length.

For tests, the important one is end to end. I build a link with `TicketUtils.buildTicketUrl` for a 24-character id, open it, and assert that the server is asked for the detail of that exact id. I also want a round-trip check for a 16-character id to confirm the encoded form is unchanged. Finally, I want a negative case: a truncated code with fewer than 12 bytes after the separator should decode to null.